Several classes reach the app's SQLite database by acquiring a content provider client, casting it to the local provider and releasing it by hand. The pattern is repeated, fragile and inconsistently released. I want one shared way for any caller with a Context to get the database.

Today `isThereAlreadyAnAvailabilityAtThisMoment` gets its `ContentResolver`, acquires a `ContentProviderClient` on `MTAidoo.Actions.CONTENT_URI` and casts `getLocalContentProvider()` to `MTAidooProvider` to reach `getDBHandler()`. It calls `release()` only after the cursor is closed, so an exception from `rawQuery` leaks the client. The same code appears in `ActionManager`, `FileManager` and several fragments, and they handle `release()` differently: before use, after use, or in a `finally`. The cast also only works while the provider is a local `MTAidooProvider`.

I could wrap each call in try/finally, as `OrderSkuListFragment` already does, but every caller would still repeat the acquire, cast and release. I would rather give `MTAidooProvider` a static `getDBHandler(Context)` and have callers use only that. How it reaches the database still needs to be written. Once it exists, I can drop the client handling and the unused `ContentProviderClient` import in this file. A test should check that the method returns true when an availability overlaps the given start and stop times and false when none does.